When no activity probe is stored, consumeProbe resolves with an empty object instead of one whose probe is null. The web layer then gets undefined instead of an explicit null for "no probe yet". The answer should always carry a probe key, null when nothing is stored.

Today consumeProbe reads the stored probe, clears it from prefs, and puts either a JSObject parsed from the raw string or a Kotlin null under "probe". JSObject extends org.json's JSONObject, and putting a null value there probably removes the key rather than storing it. So a second consume resolves as an empty object. The existing test only checks isNull("probe"), which is true for a missing key too, so it never caught this. The fix is to put JSONObject.NULL for the empty case, which keeps the key and serialises as null. I prefer this over special handling on the web side, because the bridge contract should be explicit. The non-null path is unchanged, and an invalid stored string still throws from JSObject.

The test should pin the exact serialised answer, {"probe":null}, after the probe has been consumed once. It also still has to check that the first consume returns kind and confidence and that updates are unsubscribed. The probe setup is repeated across tests, so I'll move it into a helper.